The reservation sheet code declares its coroutine scope with an unclear type name, Og.e_2, instead of the real kotlinx.coroutines.CoroutineScope. Nearby classes already use or are moving to the standard coroutine and function types. The table action handler should match, so the sheet code reads and type-checks consistently.

TableActionHandler has two constructors. Variant 0 takes onTableSelected, reservationSlot and table. Variant 1 takes guests, selection and onClick. Both take a coroutineScope typed as Og.e_2, which says nothing about what it is. The callers are moving to kotlinx.coroutines.CoroutineScope. TablePickerListContent and CoachListContent now take that type and cast to it when building items. CoachListContent and CoachItemContent also swap their xg.* function types for kotlin.jvm.functions.Function0/1/2/4. Leaving this class on Og.e_2 would leave one unclear signature in a chain that is otherwise clear.

I am only changing the parameter type in both constructors. The field assignments and variant logic stay as they are. The coroutineScope field's declared type is outside these hunks and still needs a look to make sure it accepts a CoroutineScope. Anything that builds a TableActionHandler must now pass a CoroutineScope, so those call sites need checking. A test or compile check should confirm both variants still build and launch work on the scope they are given.